On an own tour's detail screen, the menu's "Edit route" entry does nothing beyond writing a log line. It should open the route editor with that tour's stored routing, meaning its planning waypoints, and the tour selected. Users expect to be able to adjust the route of a tour they created.

Right now `TourDetailFragment.openRoutingEditor(analyticsSource)` only logs "No routing editor for tour …" with the tour id and the source, so tapping "Edit route" has no visible effect. The older details open the planner by passing the tour as a `TourParcelable` built from its id and title. The edit_routing destination reads a "tour" argument, so I'll do the same here. I'll read `viewModel.tourFlow.value` and navigate to `R.id.edit_routing` with `bundleOf("tour" to TourParcelable(id, title))`. I'll pass only those two values and leave it to the editor to load the waypoints from storage, rather than pushing the waypoints through the bundle. If the tour state hasn't loaded yet, I'll return and do nothing instead of navigating with no tour. No file names a tracking event, so `analyticsSource` stays unused.

Alongside this, `toDetailState` has to stop hardcoding the routing flag to false. It should be true whenever waypoints are stored for the tour, which probably controls whether the entry is offered at all. The test needs to open an own tour, tap "Edit route", and wait for `EditRoutingFragment`. It should then check that the editor holds the two stored waypoint locations in order and that its selected tour id matches the tour's id.